When a survey screen closes without a successful result and without sending back any error data, the survey list crashes. This happens, for example, when the screen is cancelled and returns no intent. The list should show the usual error toast and carry on as it does for other failures, instead of crashing.

In the non-OK branch of the activity result handling in SM_SurveyListActivity, the code shows the error_prompt toast. It then casts data.getSerializableExtra(SM_ERROR) to SMError and logs error.getDescription(). That assumes two things: that data is non-null, and that the SDK always attaches an smError. A result such as RESULT_CANCELED with a null intent breaks both. Either the getSerializableExtra call or the getDescription call then throws a NullPointerException. This happens after the toast, so the from_login check that may call finish() never runs.

I don't want to restructure the branch or treat a missing error as a different outcome. The user-facing behaviour should stay the same. I'll read the extra only when data is non-null, and log only when an error actually came back. The toast still comes first, and the from_login handling still follows.

The test should open a survey, finish it with RESULT_CANCELED and null data, and settle. It should then assert that the error_prompt toast appears and that SM_SurveyListActivity is current again.